The onboarding Lottie callback is written against unclear single-letter types and methods (m_2, p_2, g and calls like q and e) rather than the public Lottie API. It should use the real Lottie 6 listener and drawable so the code is readable and builds against the library, keeping the same playback behaviour wherever Lottie 6 still allows it.

Today the callback takes a drawable of type m_2 and implements p_2<g>. When a result arrives it calls drawable.g with the composition, sets drawable.d to 3f, calls q(2) and then e(). Going by the doc comment and the matching calls elsewhere, g hands over the composition, q sets the repeat count and e starts playback. I am moving this to LottieDrawable and LottieListener<LottieComposition>, so the body becomes setComposition, then repeatCount = 2, then playAnimation. The other listeners get the same treatment, and WelcomeFragment moves from h.a with k_2 to loading through LottieCompositionFactory.fromRawRes.

The 3f scale has nothing in Lottie 6 to map onto, because the drawable has no scale there. I am dropping it and saying so in the doc comment. Faking a scale with bounds would be guesswork. The catch is that the onboarding animation will probably render smaller, so the layout that holds it needs a look. A test should check that a loaded composition ends up set on the drawable, that the repeat count is 2 and not infinite, and that the animation is running.